In the method that builds the province list for the area popup, the local variables have misleading names. The new ProvinceModle is called addressList, and the source ProvinceEntity.City is called indexBean. Neither is a list or an index. Please rename them so the loop reads clearly as turning each province entry into a province model. Behaviour must not change.

The loop walks mFromJson. For each entry it creates a ProvinceModle and copies in the name. It computes the pinyin with transformPinYin, then overrides it with "CHONGQINGSHI" when the name contains 重庆. It takes the first character as firstPinYin, adds the entry's cityList to areaLists, and appends the model to mProvinceList, which is then sorted with mConparator. The names are the only problem. "addressList" suggests a collection, but it is a single province. "indexBean" suggests an index, but it is the parsed province data. Both make the code harder to follow. I'm going with province and provinceData. They match ProvinceModle and the "province" wording the comments already use, and they keep the two objects distinct.

This is purely a rename inside the method body. Nothing outside the loop refers to these locals, so no other code has to change. I'm leaving the existing quirks alone: substring(0, 1) still throws on an empty pinyin, and the Chongqing override still matches with contains. Fixing those would be a separate behaviour change. A test, if there is one, should confirm that mProvinceList still comes out in the same sorted order, with the same pinyin, first letters and area lists as before.